The feed screen that hosts PlusFragment sets up its fragment through short, unclear calls on the fragment manager and transaction instead of the standard support-library methods. This is hard to read and probably will not build against the library. The screen should show its fragment using the normal, documented calls.

In onCreate, PlusFeed builds a new PlusFragment and gets the support FragmentManager. It then calls l() on the manager, r(R.id.frame20, fragment) on the result, and finally i(). It is unclear what these names are meant to map to. From the pattern, they probably stand for starting a transaction, replacing the container's contents, and committing. Nobody can check that by reading, and these names are probably not in the public support-library API.

I am replacing them with beginTransaction, replace(R.id.frame20, fragment) and commit. That keeps the container id and the fragment exactly as they are. I am not switching to commitNow or adding new helpers, because a plain asynchronous commit is what the surrounding code already appears to intend, and this keeps the change behaviour-neutral. The same pattern appears in PinFeed, TravelFeed3 and NewsFeed4, with frame9, frame12 and frame13. Other activities probably need the same fix. A test should launch the activity and check that a PlusFragment ends up attached to frame20.